On the final publish step of the talent show flow, network failures during publishing are shown through the view's full error display, not as a brief toast. Unknown upload errors go through the general app context. Both failure paths should give short toast feedback through the shared toast utility, so publish errors look the same as elsewhere in the app.

FinalPublishPresenter handles two failure paths. In the NetworkErrorConsumer's handleFail, it hides loading and calls view.showError(e) with the RpcHttpException. In the other subscription's error lambda, it hides loading, prints the stack trace and calls AppContext.toast with R.string.common_api_error_unknown. The first path probably swaps in a full error state on a screen where the user is mid-publish. That is heavier than needed, and it doesn't match the second path, which already toasts. Also, AppContext is used only for toasting here, while a dedicated ToastHelper exists in common.helper.

I'll route the RPC failure through view.toastError(e) and the unknown error through ToastHelper.toast. The AppContext import then goes away. FinalPublishContract.View needs a toastError method, or an inherited one, and this still needs a look. Every implementer of that view has to support it. e can be null, so toastError must handle null. A test should check that handleFail calls hideLoading and toastError and does not call showError, and that the generic error path shows the unknown-error string.